On this row model, the unbind and visibility-changed listeners do nothing. Calling onUnbind(...) or onVisibilityChanged(...) with a listener returns the builder but drops the listener, so callers are never told when a row is unbound or how much of it is visible. Bound and visibility-state listeners already work. The other two should work the same way. They should fire at the right time and be cleared by reset(). Setting or removing them should also affect model equality, so that the diff rebinds a row when one of them is added or removed.

Today the onUnbind(OnModelUnboundListener) setter calls onMutation() and returns this without storing anything. The onVisibilityChanged(OnModelVisibilityChangedListener) setter does the same. The overridden unbind(DataBindingHolder) only calls super.unbind. The onVisibilityChanged(float, float, int, int, DataBindingHolder) callback has an empty body. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel appear to be declared already but never written. reset() clears only the bound and visibility-state listener fields. equals compares only whether those two are null. The class comment says the same: equality covers the bound and visibility-state listeners.

The cause is simple. The two setters never assign their argument, and the two callbacks never dispatch. The fix follows the pattern the bound and visibility-state listeners already use. Each setter stores its argument in the matching field after onMutation(). unbind calls onModelUnbound(this, dataBinding) after super.unbind when the listener is non-null. The visibility callback calls onVisibilityChanged on the listener, passing the model, the holder and the four measurements. I keep the order the listener interface expects: model, holder, then percent height, percent width, visible height and visible width. The four measurements keep the order of the override's own parameters, so only the holder moves and the measurements pass through positionally.

For equality I compare only whether each listener is null, not the listener itself. Lambdas are usually recreated on every build, so comparing by identity would make every row look changed and force a rebind each time. Null-ness is what decides whether the bound view needs different wiring. I add the unbound check beside the bound check and the visibility-changed check beside the visibility-state check. The class comment then becomes "whether the listeners are set", so it doesn't list a subset. reset() has to null both new fields, or a recycled model would keep a stale listener and fire it for the wrong data. I'm not changing hashCode. Equality only gets stricter, so models that are equal still hash the same. It's still worth a look to see whether hashCode should mention the new listeners for consistency.

A few edge cases. A null passed to either setter should clear the listener, and with the null guards nothing is dispatched. onMutation() stays first in each setter, so changing a listener after the model is added to a controller still trips the same check as before. The unbound callback runs after super.unbind, so the listener sees the holder after base cleanup. That matches how unbind listeners are usually ordered, though the other generated models are worth a glance for consistency.

Tests should pin down several things. Setting an unbound listener and then unbinding invokes it exactly once, with the same model and holder. A visibility-changed listener receives the four values in their proper positions; distinct values for each make a swap obvious. reset() stops both listeners from firing. Two models that differ only in whether one of these listeners is set are not equal. Two models that each hold a different, non-null lambda are still equal.